The section adapters, DeviceMessageAdapter among them, override base-class hooks and call view-holder helpers through opaque one- or two-letter names such as q, e0, n and i. That makes them hard to read and hard to maintain. They should use the descriptive names of the adapter library's API, with no change in behaviour.

In DeviceMessageAdapter the item-binding override is named q and the header-binding override is e0. The icon is set through helper.n, and the chained setText calls already use readable names. The sibling adapters use the same pattern with i, m, r and q on the holder. DeviceInfoAdapter even passes a bare x where the context belongs. Nobody can tell what these do without looking at BaseSectionQuickAdapter and BaseViewHolder. The names probably need to line up with whatever version of the library the project builds against.

My plan is to rename consistently across every section adapter. q becomes convert, e0 becomes convertHead, n becomes setImageResource, and in the siblings i, m, q and r become setBackgroundRes, setImageDrawable, setTextColor and setVisible. I'm not taking a partial approach, because each override has to match the base class's signature, so all adapters must change together. The mapping still needs a look against the library's declared methods so that @Override compiles. The existing comment about title and content being swapped across tvContent and tvTime still applies and stays. A test should bind a message item and a header and check that ivIcon, tvContent, tvTime and tvTitle receive the same values as before.